The chat tests (ChatActivityTest, ChatXmppTest, the chat list tests, ApiStackTest) start the stub server with its default user indexes. Those indexes are also XMPP accounts on a prosody server that other checkouts share. Concurrent runs can therefore collide on the same chat users and fail for reasons that have nothing to do with the code under test. Every chat test should use indexes that belong to its own run.

CSCenterTest and ChatFromTabTest already guard against this. Each applies a block to StubServer.start(0) that sets nextIdx from the process pid (modulo 1_000_000, times 1000) plus a nanoTime component, so that run's users don't clash on the shared prosody at 5222. ChatActivityTest and the other chat tests take the stub with its default indexes, so two checkouts testing at once can land on the same XMPP accounts. Copying the block into five more places would spread a subtle formula around. I'd rather lift it into one extension, ownChatUsers(), on StubServer that returns the server. It reads as a call chained on start(0), and the Java ApiStackTest can reach it through ChatUsersKt.

The two existing copies collapse to the call, and every other chat test adopts it. The formula stays exactly as it is. Derived indexes are probably unique enough across concurrent runs, but pid reuse isn't ruled out. A test could check that nextIdx differs from the default after the call.